The order detail screen does not build. Its import of the order confirmation composable points at a package that probably has no such composable. In openOrderDetail, the calls that reset the "expand_all" preferences and store the tab index as an Int do not resolve. Opening an order detail should build and work again. It should still reset the loading flag and remember the chosen tab.

The detail screen imports CreateOrderConfirmContent from form.fibs.management.ui.screen.userorder. Its sibling imports all come from the plain userorder package, where CreateOrderScreen and RemarkDialog live. I'm putting the confirmation composable into userorder with the parameter list the detail already passes, so the call site stays as it is and only the import changes. That composable returns early when needShow is false and skips rows with empty values.

openOrderDetail calls SharedPrefsHelper.clearPreferences and putValue statically. The Java helper forwards its static calls to INSTANCE, but it has a static putValue only for other value types, probably not for int. I'm adding an int overload that forwards to INSTANCE, which keeps the putValue call site unchanged. For clearPreferences I'm calling INSTANCE directly instead of adding another wrapper, since it is a single call. The order matters here: the clear has to run before the tab index is written, or the fresh value is wiped out. A test should open a detail with a non-zero tabIndex and check that the "expand_all" preferences hold that index and nothing stale.